When the product version properties file is missing from the classpath, for example in a broken or partial build, the application fails with a NullPointerException at startup or when the version is requested. It should instead log the existing "could not load version properties" warning and keep running, without a version. The stream should also be closed after loading.

Right now `loadVersionProperties` passes the result of `getResourceAsStream("/product-version.properties")` straight to `Properties.load`. If the resource is absent that result is null, and `load` throws a NullPointerException rather than an IOException, so the catch and its w-0430 warning never apply. The stream is never closed either. Later, `getProductVersion` reads `PRODUCT_VERSION` and calls `indexOf('-')` on it without a null check, so an empty `Properties` also fails there.

I'll open the stream in try-with-resources. That closes it, and the try-with-resources skips closing a null resource, so a missing file is fine. I'll check the stream for null explicitly and log the same w-0430 warning in that case. Catching NullPointerException instead would be sloppy. In `getProductVersion` I'll treat a null property as index -1, so it returns null rather than crashing. A test should pin down that a missing resource logs the warning and that `getProductVersion` returns null. It should also check that a value like "1.2-SNAPSHOT" still trims to "1.2".